On the page that lists dishes not yet linked to any display category (route /displayCategoryManagerList without a group), setting the last remaining dish leaves the page looking wrong. The list ends up empty, but the page does not show the empty-state words that tell the user nothing is left to set. An emptied list should read its empty message, with no leftover row or "去设置" prompt, so the user knows the job is done. The page test should cover this case.

Today the view model for the no-display list calls setState(STATE_CONTENT) in onSuccess before it posts noDisplayResult. That forces the content state whatever the response holds. I think the page itself is meant to choose between showing its rows and showing ng_display_category_empty based on the data, and the forced content state overrides that choice. So once the last dish is bound, the refreshed response is empty and the page still does not fall back to its empty words. The fix is to stop forcing the state in onSuccess and let the posted data decide. The other option is to check for emptiness inside the view model and set the state there. I don't want that, because it would put the same decision in two places. I still need to check that the observer of noDisplayResult really does switch states for both an empty and a non-empty result, or the page could be left stuck in loading.

The test already sets 拍黄瓜 from the unlinked list and waits for 总部卤牛肉 to remain. I'll extend it: tap 总部卤牛肉, choose 热菜 on DishBindFragment, confirm, and return to NoRelatedCategoryListFragment. Then I'll wait until the empty string shows in the layout and assert that no "去设置" is found, using assertNull, which needs a new import. The class comment should also say that the emptied list reads its empty words. The library check that follows still looks for 拍黄瓜, so binding another dish first should not affect it.